CompassFragment.initCompass loads its four compass dial drawables through raw integer resource IDs. These numbers say nothing about which drawable is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The calls should refer to the drawables by name.

Right now initCompass calls ResourcesCompat.getDrawable with four literal integers. They build the primary, end, start and secondary drawables that go into the ComponentHolder for the direction state. The literals hold only for one particular resource build. Add, remove or rename any drawable and they can quietly resolve to a different image, or to none, with no compile error. I want to use the generated R class from the app package, qibla.compass.finddirection.hijricalendar.R, and refer to the drawables as R.drawable.compass_dial_primary, _end, _start and _secondary. That lets the compiler check each reference. It also fits the same change being made in the activities, such as FreeTrialActivity and PremiumComparisonActivity, so the project ends up consistent.

Each name has to be matched to the ID it replaces: primary goes with 2131230979, end with 2131230981, start with 2131230978 and secondary with 2131230980. Swapping any two would move dial parts around without any error. The files behind these names still need checking in res/drawable. A useful test renders the compass and confirms each drawable that reaches ComponentHolder is the intended dial asset.